The app's shared dialog helper class has a vague, catch-all name, which makes it hard to tell what it is for. It should be renamed to better describe its contents. Every caller, including the profile screen's birthday picker and avatar source popup, must keep working exactly as it does now, with no change in behaviour.

In the personal info screen, onBirthClick hands the birthday picker a lambda that forwards to onBirthPicked. onAvatarClick opens a select popup whose first option opens the camera through AlbumHelper, and it implements the helper's nested OptionSelectListener as an anonymous class. Both go through the static helper DialogUtils. The class is being renamed to PickerDialogs. This is a pure rename: method names, argument order and the nested listener type keep their shapes.

The simplest way is to change the import and every qualified reference, including the nested interface name. Keeping a DialogUtils shim that delegates would keep two names around, so I won't. Many other callers use the same helper for loading dialogs, title and content confirms, the coupon exchange dialog, the scale animation layout and copy toasts. All of them need the same edit, or the build breaks. Those changes are mechanical, so the compiler is the main check: any leftover reference fails the build. A quick manual check that the birthday picker and the avatar popup still open and call back is enough.